The binding classes' inflate overloads that take a root, attachToRoot flag and DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ActivityCaseDetailsBinding, the three-argument-plus-component inflate returns a cast to ActivityCaseDetailsBinding of DataBindingUtil.<ActivityCaseDetailsBinding>inflate(...). The explicit type argument already makes the call return ActivityCaseDetailsBinding, so the cast adds nothing. In other bindings the type is inferred from the return type instead, for example ActivityQuickHistoryBinding and ActivityIdeaFeedbackBinding. Either way the cast is redundant and only produces warnings. I'm dropping the cast and keeping everything else as it is, including the explicit type witness in classes that already use one. Switching those to inference would mean a second, unrelated edit to the same line.

Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast at the call site, so a layout that maps to a different binding class would fail in the same way as before. The same edit is needed across every sibling binding class for consistency, and probably a few more beyond those I've listed. In ActivityQuickDoctorBinding, the comment above the return says the cast matches for this layout. That comment no longer describes a cast and still needs a look, because it now misdescribes the code. Nothing new needs testing beyond a clean compile and a smoke test that each inflate still yields the expected binding.